The Robolectric tests for the kamon detail, search and access-ranking screens need to wait until background loading finishes and the screen shows its content. Today they can only advance for fixed amounts of time, which is fragile and may miss layout or drawing work. They need a reliable wait.

Right now the shared test base only has fixed waits. For example, startTop calls StartApp.runFor(500) and then assumes the top screen is ready. The new detail, search and ranking tests depend on work that finishes after some unknown delay: a crest's name and picture appearing, a notice becoming visible, ranking rows being filled in, or a search answering with either rows or a dialog. A fixed runFor is either too short, so the test flakes, or too long, so the test is slow. Also, runFor alone probably does not move the main looper's clock, so posted frames such as layout and image drawing might never run.

I'll add a static await that takes a BooleanSupplier. It loops until the condition holds or about 10 seconds of real time have passed. Each pass calls StartApp.runFor(20) and then idles the main looper's shadow for 20 ms, so the looper's clock keeps pace with real time. await returns quietly on timeout, so callers follow it with their own assertions. Conditions should be cheap and must be safe to check before views exist.